The static helper methods in the zh_CN diagnostics resource bundle use parameter and local names that say nothing: s, abstractbutton, uillabelledcomponent, class1, classnotfoundexception. Anyone reading or maintaining the mnemonic and localized-string lookups has to work out from context what each argument means. I want these methods to read clearly, with names that say what each value is and a simpler shape for the class-loading helper. Behaviour must not change at all, including the null-key and missing-class cases the doc comments describe. Callers must not notice any difference.

Right now every public static helper in this bundle takes its lookup key as a parameter called s. setMnemonicFor comes in two overloads, one taking abstractbutton and one taking uillabelledcomponent. Both pull a Character out of the raw mnemonics Hashtable and pass it to MnemonicHelper.setMnemonicFor with CLASS_NAME. getMnemonicFor turns the Character into a String, or gives null when there is none. The two getLocalizedString overloads pass the key on to ResourceBundleHelper.getString. classForName declares a local class1 set to null, assigns it inside the try, wraps ClassNotFoundException in NoClassDefFoundError with only the message, and returns class1 after the try.

The logic has no bug. The trouble is that the names carry no meaning, and in classForName the local exists only so it can be returned afterwards. The doc comments already talk about "key", "button" and "labelled component", so the code should use those same words.

I'm going to rename the parameters to key, button, component and className, and call the caught exception e. In classForName I'll return Class.forName(className) from inside the try and drop the local. I could leave the local in and only rename it, but returning straight from the try is simpler, and it's equivalent because the catch always throws. The compiler will accept the method with no return after the try, since every path either returns or throws. The comment about Class.forName initializing the class stays next to the call. I'll leave the local called character alone, since that name is already meaningful. I'll also keep the unchecked casts and the raw Hashtable, because changing those would go beyond a naming cleanup.

Some edge cases have to keep working exactly as before. A null key still makes Hashtable.get throw NullPointerException. A key that has a label but no mnemonic still gives a null Character. That null goes unchanged to MnemonicHelper, and getMnemonicFor returns null for it. A missing class still comes out as NoClassDefFoundError carrying only the original message. Parameter names aren't part of the Java call signature, so callers need no changes. Anything that relies on names gathered by reflection would probably be affected, though that seems unlikely for these helpers. Sibling locale bundles probably use the same style and could get the same cleanup, but that needs a look and is separate work.

Tests should fix the behaviour in place. getMnemonicFor should return the expected character string for a key that has a mnemonic and null for a key that has a label but no mnemonic, such as "restart". Passing a null key should throw NullPointerException. classForName should return the right Class for a real name and throw NoClassDefFoundError with the same message for an unknown name.